During lookahead, this measure lambda decides whether to report an empty size by checking the transition's current state, so content is sized by where an animation starts. Lookahead should reflect where the transition is heading, so the predicate should see the target state.

Right now MeasureLambda measures the Measurable with the given Constraints. When the scope is looking ahead, it passes state.currentState to predicate, casts the result to Boolean, and reports zero width and height if it is false. Lookahead is meant to work out the final layout, but currentState is the state the transition is leaving. While an enter or exit is running, the predicate therefore answers for the old state, and the lookahead size lags one transition behind. Switching to state.targetState makes lookahead report the destination size, which is what the approach pass needs to animate toward.

I keep the rest unchanged: the predicate signature, the Boolean cast and the zero-size branch. I also update the KDoc and the inline comment so they say target state. A test should run a transition from a state the predicate rejects to one it accepts, and the reverse. It should check that the lookahead size is nonzero as soon as the target is accepted, and zero as soon as the target is rejected, before currentState has settled.